Robolectric tests leave their screens open after they finish. The JVM-wide event bus outlives each test, so a leftover screen can still react to a later test's events. Posting the app's logout event stops working once MainActivity stays registered to rebuild itself on settings changes. Each test should close what it opened, through the helpers that launch screens.

Today the @After hook in MainActivityTest and OrderFragmentTest posts OnAppLoggedOut on the default EventBus. That leans on the app's logout handling to quiet screens the test left alive. MainActivity is about to register with the bus in onCreate and unregister in onDestroy, so it can answer OnBranchChange, OnFoodDisplayChange, OnDisplayServeReadyOrder and OnNotificationSettingChanged by calling recreate(). An activity that is never destroyed therefore stays subscribed and would recreate itself when a later test posts a settings event. A logout post does not bring it to onDestroy, so the registration stays. Closing the activities does: Screens records each ActivityController it builds in launch and when following the next intent, and closeAll closes them in turn.

closeAll ignores a RuntimeException from a controller that is already finished or destroyed, then clears the list. The list is static and would otherwise carry over into the next test. The same @After belongs in StartTest, WaitingOrderTest and LoginTest. A test should check that after closeAll, a settings event posted in the next test no longer rebuilds the previous MainActivity.